The public helper that turns an app component back on is spelled "enableComponenet", and its internals use misleading or misspelled names such as "activityClass" and "pakcageManager". Callers should reach it under a correctly spelled name, and its parameters should reflect that any component, not only an activity, can be toggled.

Today ComponentHelper exposes enableComponenet, which hands off to changeComponentState with COMPONENT_ENABLED_STATE_ENABLED. That method checks its arguments for null, builds a ComponentName from the caller's context and class, and calls setComponentEnabledSetting with DONT_KILL_APP. Its parameter is called activityClass even though the public method already says componentClass, and the PackageManager local is misspelled. I am renaming the public method to enableComponent, the parameter to componentClass and the local to packageManager. Behaviour does not change.

I rename outright rather than keep a deprecated alias, since the only caller I know of is LaunchUIAction.enableActivity, and I will update it in the same pass. I still need to search the project for any other call to the old name, because a missed caller breaks compilation. No logic moves, so a test only needs to pin that enableComponent sets the given class to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP and still rejects a null context or class.